The Logan log upload runner no longer lines up with the Logan and log-sending runnable API the app now builds against. Its calls use short, unclear method names that probably no longer resolve, so uploading a day's logs breaks. It should compile again and upload exactly as it does today.

Right now `uploadLog` calls `Logan.a()` before signalling `onUploadStart`. It then configures a `LoganLogSendRunnable` through `i(uploadUrl)`, `g(headers)` and `h(callback)`, and finally hands `Logan.e` a path array holding only the date. The Agora runner is being moved to the same descriptive runnable setters, and its utility imports are switching libraries. So the runnable API the project compiles against probably exposes `setUrl`, `setRequestHeader` and `setSendLogCallback` now. On the Logan side, the matching entry points are probably `Logan.f()` for the flush before upload and `Logan.s(paths, runnable)` for the send. That still needs a check against the library's signatures.

I am only mapping each call to its counterpart. The call order stays as it is, and so do `setFileDate(date)`, the upload URL, `buildUploadHeaders(date, fromType)` and the result handling in the lambda. When parsing fails, the callback still gets false, code 0 and an empty message. A test should pin down the following: a flush happens before `onUploadStart`, the runnable carries the URL and headers, the send receives the single-date path array, and the callback fires once with the parsed or default result.